The rank-loading path is hard to read because its names don't match what the values are. The time-range argument is called a "callback" in the rank handler and "sureCallback" in the room manager. The entry cap is called "onTouch2". The interface doc describes that cap as a "status" integer read together with the time range. Please rename these so the names and docs say what they carry, with no change in behaviour.

RoomMgrImpl.loadRank takes a RoomEnums.TimeRange named sureCallback and an int named onTouch2. It also has a RoomState local called user and a URL string called message. It picks a time-rank URL for WEEK, MONTH or ALL and hands both arguments to RankListHandler. That handler stores the time range in a field called callback and passes it to RoomNotifier.notifyActiveRankLoaded on success and on both failure paths. Its own doc already says the int is a limit, where 0 means no cap. The RoomView interface instead calls it "status" and says it is interpreted together with the time range. That reads wrong, because the time range picks the URL and is only passed along to the notifier, and the int only trims the lists. None of these names describes what it holds.

I'll do a pure rename. The handler field and its constructor parameter become timeRange. The loadRank parameters become timeRange and limit, and the locals become room and url. The RoomView javadoc will describe the cap the same way the handler doc does. I am deliberately not changing any logic: the URL codes "1", "2" and "3" stay as they are, and so do the unset-URL case for other ranges and the notifier calls. Callers of loadRank bind by position, so they probably need no edits, but any other RoomView implementations still need a look so their parameter names and docs match. No new test is needed. Existing behaviour should simply hold: the notifier receives the same time range, and limit 0 keeps every entry.